Creating the label for an external storage system node fails with an exception when no profile info manager data has been loaded. The model lookup returns an empty or missing list and we index it anyway. Without profile data, the label should come back empty instead of crashing the node display.

Today the label action takes the result of getModelData(SJmoGetExdProfileInfoMgr.class), calls get(0) on it, and casts the element to SJmoExdProfileInfoMgr. The next line already has a guard that returns the label unchanged when exdProfileInfoMgr is null, and a comment says the label stays empty without profile data. That guard never sees the case it is meant for. If the list is empty, get(0) throws before the check. If getModelData returns null, the call on it throws too. So the intent is already there, but the indexing defeats it.

I keep the existing null return and feed it properly. I store the list in a local List<?>, and only when it is non-null and non-empty do I take and cast element 0. Otherwise I set the manager to null so the current early return handles it. Wrapping the block in a try/catch would also hide unrelated failures, so I avoid that. The branch only runs when args is non-null and non-empty. A test should cover a null list, an empty list, and a populated list, and check that the first two return the label untouched without throwing.